The floating window's long-press menu handler (open, open in new tab, download) no longer builds against the rest of the project. Shared helpers now live in a single utility object, the window's current WebView is private, and the handler's class name collides with another listener the floating window uses. It should build again and behave exactly as before.

Right now this listener reaches the window's page through the `currentWebView` property and hands image downloads to `AppUtilsKt.downloadInBackground`. `FloatingWindow` now keeps `currentWebView` private, so mode 1 has to go through `getCurrentWebView()`. I still need to confirm the window really exposes that accessor. The download fallback moves to `Utils.downloadInBackground` with the same arguments: the window, `previousThemeColor` and an empty string. `ContextMenuItemClickListener` makes the same switch to `Utils`, so both call sites stay consistent.

`FloatingWindow` imports a `FloatingWindowClickListener` from the `unnamed` package for its own controls. That is probably a different class, so I rename this one to `FloatingWindowClickListener2` rather than merge two unrelated dispatchers. `WebViewTouchListener` must construct the new name for codes 0 to 3. It must also make `window` public, because the `host as WebViewTouchListener` cast here reads `host.window`. The shadow is still hidden after every action, including the download handoff. A test should check that modes 1 to 3 still act on `previousThemeColor` and that the overlay closes afterwards.